The jobseeker message screen's two tabs (chat list and exchange) misbehave because the pager hosting them is backed by the wrong fragment manager. After the screen is recreated, or when the host fragment is replaced, tab pages can be lost, duplicated or left blank. The tabs should stay owned by the message screen and be restored correctly after recreation.

Right now initPages always builds a fresh GroupChannelListFragmentNew and a fresh JobseekerMsgExchangeFragment, and it hands getFragmentManager() to MessagePagerAdapter. That is the parent's manager, but these pages are nested inside JobseekerMessageFragment, so they should belong to its child manager. With the parent manager, the pages outlive or clash with this fragment's own lifecycle, and FragmentPagerAdapter's tag-based reuse can attach stale pages from another owner. I'm switching the adapter to getChildFragmentManager(). I'm keeping the one-argument constructor because the exchange fragment depends on setUserVisibleHint to build its views lazily.

Switching alone isn't enough. After state restoration, the child manager already holds the restored pages. FragmentPagerAdapter finds those by tag and reuses them, while my fields point at new, unattached instances. Any calls through chatFragment or exchangeFragment would then hit fragments that were never shown. So I first scan getChildFragmentManager().getFragments() for existing instances of each type and create new ones only when none turns up. A test should rotate or recreate the screen and then check that each page shows up exactly once and that the fields point to the attached instances.